Instrument tests must each end with a manual close of the screen they opened. Any test that fails before that last line, or opens a second screen, leaves a screen alive. Its Bluetooth link and upload listeners then leak into later tests. Every test should finish cleanly without its own teardown call.

Today each test in CrossBoardTest, BridgeTestTest, InstrumentRulesTest and DebugInstrumentTest ends by calling close on the activity it drove. close always pauses, stops and destroys the activity. If an assertion throws first, close never runs, so the screen keeps its Bluetooth link and upload listeners into the next test. One screen also gets close regardless of state, the one that is already finishing after the user declines to go on, while any screen opened without the test holding it never gets close at all. I'd rather have the base class own this in its @After. It can ask ActivityLifecycleMonitorRegistry for activities in each stage, from RESUMED through CREATED, and close each one. That beats a try/finally in every test.

close then has to respect the current stage. It should pause only a RESUMED activity and skip the stop for one already STOPPED or CREATED. Otherwise a screen that is mid-teardown gets a second lifecycle call. The loop should copy each stage's collection before closing, because destroying activities changes it. Ordering matters too. Screens must close before clean() drains TaskExecutor and deletes storage, or a late write could recreate files. So the current @After methods restoreAnimations and clean fold into one finish method, and clean becomes a private helper. The per-test close calls then go. The existing tests, including a failing one, should leave no activity in any stage afterwards.